In the search-fragment presenters, the onNext callbacks call their payload "contract", even though it is really a server result: a string on delete, a ResultTwo list on fetch. The name suggests the MVP Contract interfaces and misleads readers. The parameter should be named for what it holds, consistently across presenters.

In SerchTyreFragmentPresenter, both anonymous CustomSubscriber subclasses override onNext with a parameter named contract. In the delete flow it is a String that goes only to super.onNext, while DeleteTyreHcxySuccess is called without arguments. In the fetch flow it is a ResultTwo<List<Tyre>> handed to GetTyreHcxySuccess and then to super.onNext. The name probably came from copying the same block between presenters, and it clashes with the Contract.View types these presenters are built on. I'm renaming it to result, since that describes the payload for any type.

This is a rename of a local parameter only. Call order, arguments and the view methods stay the same, so behaviour does not change. The same block recurs in the lube, maintain and oilgas search presenters and in MyFollow, MyCar and CompanyPhoto, so I'm renaming it in all of them together to keep them uniform. No new test is needed. A successful compile plus the existing presenter tests, if there are any, are enough.